The model classes were renamed, but their debug output and nested factories still carry the old names. WatcherStatus prints itself as "CalculatedData(...)" and its factory is called CalculatedDataFactory. Coordinate, AnchorSector, WatcherState and RadiusZone have the same mismatch. Logs and crash reports then name classes that no longer exist, which confuses anyone reading them. Each class should print and expose names that match itself.

WatcherStatus holds a public static `factory` of type CalculatedDataFactory. That nested class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker. The factory builds instances from phone and anchor data. toString writes "CalculatedData(" followed by gpsPositionElapsedRealtime, anchorBearing, anchorDist, alarmReasons and calculationTime. The old name is the only thing wrong; the fields and their formatting are correct. I'm naming the nested class plain Factory, because callers already reach it through `WatcherStatus.factory` and a qualifier that repeats the outer class adds nothing. Coordinate gets the same treatment, so both factories read the same way. The public field name `factory` and the constructor signatures stay unchanged. The class name change is still source-incompatible for anything that writes the type CalculatedDataFactory explicitly, so every such reference needs updating. Reflection or proguard rules that name it probably need a look too.

The prefix fix is the same in AnchorSector, WatcherState and RadiusZone; their field order stays the same. A test should assert that toString on each class starts with the class's own name followed by "(", and that the field list is unchanged. That catches any future rename that misses the string.